The wallpaper engine relies on bare literals in two places. The render mode is set with a magic number, and tap commands are matched against a hard-coded action string. Readers cannot tell what either value means, and a typo in the string would break it without any warning. Both should use the platform's named constants, with behaviour left unchanged.

In the constructor of WallpaperEngine, setRenderMode is passed the literal 1. That value is GLSurfaceView's continuous rendering mode, so the wallpaper redraws every frame, but nothing at the call site says so. In onCommand, the action is compared with the string "android.wallpaper.tap". That string is what WallpaperManager.COMMAND_TAP holds. I will swap each literal for its named constant, GLSurfaceView.RENDERMODE_CONTINUOUSLY and WallpaperManager.COMMAND_TAP, and add the two imports. The values are identical, so behaviour does not change. The render mode stays continuous, and the tap branch still runs only when activity.isPreview is false. That keeps the existing rule against counting preview taps twice alongside ACTION_UP.

I am not switching to RENDERMODE_WHEN_DIRTY. That would change how the renderer redraws, and it would need requestRender calls that I have not checked for. setRenderMode is probably BaseEngine's own method, and it still needs a look to confirm it accepts the GLSurfaceView constants unchanged. Nothing else in this file needs to change. Any test should confirm that a tap command outside preview still increments tapCount and calls handleTap.